The web screens (common page, pay page, activity dialog, lucky-gift dialog) set up their WebViews with a different chrome client class than the game dialog does. All web screens should share one chrome client, with each screen still identified by its own kind, so their behaviour stays consistent.

Today WebCommonWebViewActivityMango passes new ChromeClientWrapper(this, 3) to the WebView, and the pay activity passes kind 4. The lucky-gift dialog passes kind 1, and the activity dialog uses a one-argument form. WebChromeClientImpl already serves the game dialog with kind 2 and holds the host and kind. Rather than moving the game dialog onto the wrapper, I move every screen onto WebChromeClientImpl. Each screen keeps its existing kind number, so any per-kind handling still sees the values it expects. I also document the kinds 0 to 4 on the class.

The activity dialog's call has no kind, so WebChromeClientImpl needs a one-argument constructor. It should default to 0, and it is worth checking that this matches what the wrapper assumed. The client probably needs to reach the dialogs' loading views, so svgaLoading, loadingView and loadingLayout likely have to become internal. Any remaining uses of ChromeClientWrapper still need a look before it can go. A test should check that each screen's client carries the right host and kind, including 0 from the one-argument form.